The build-complete step in the project wizard no longer fits the wizard framework that the other steps use. The build step, the main-class step and the classpath step extend the common wizard step class and use its init entry point, its button bar and its grid helpers. This step still expects the older navigation base class, button panel, platform flags and file helpers. It needs to be brought onto the same base and helpers so the wizard builds and runs with it. The Try It behaviour must stay the same, and a Mac installer path containing spaces must still launch correctly.

Today BuildCompleteStep extends WizardNavStep. It sets up its widgets in initComponents, which calls super.initComponents. It takes its Try It button from super.buttonPanel.primaryButton and its back button by casting buttonPanel to WizardButtonPanel. It lays out the location sub-panel with locationPanel.addToGrid. For platforms it checks SystemUtil.isClassicMacOS and isSolarisX86, and it formats paths with FileUtil.pathOf. The neighbouring steps now extend WizardStep. BuildStepPanel overrides init, reads buttons.nextButton and casts buttons to WizardButtonBar to get backButton. It uses addComponent on sub-panels and addToGrid on the step itself. This step has fallen out of step with that API, and the rest of the wizard, including the frame that holds it as pageSeven typed as BuildCompleteStep, expects it to be a WizardStep.

I will change the superclass to WizardStep and rename the lifecycle method to init, calling super.init. The header image lookup already goes through ((WizardStep) this).header, so it carries over unchanged. The tryButton assignment becomes buttons.nextButton. It still has to happen before setupButtons and addListeners, because both read tryButton, so I keep it in the same place. The back-button hint casts buttons to WizardButtonBar, the same pattern BuildStepPanel uses. On locationPanel the grid calls become addComponent with the same constraints. The calls made on the step itself, such as the one for buildCompleteLabel, keep addToGrid, which matches how the sibling steps split the two helpers.

The platform flags follow the new SystemUtil names. I will use isMacOS where isClassicMacOS was used: in the success check, the hint choice, actionPerformed and getInstallerFile. I will use isSolarisIntel where isSolarisX86 was used. isMacOSX stays a separate branch, and the classic-Mac test still comes before the isMacOSX test in both actionPerformed and getInstallerFile, so the dispatch order does not change. One thing I still need to confirm is that the renamed isMacOS means classic Mac OS only and not "any Mac". If it also covered OS X, the runMacInstaller branch would take over from runMacAppBundle on OS X hosts. The renamed flags are a mechanical swap, so I only need to confirm they carry the same meaning as the old ones. Path formatting moves from FileUtil.pathOf to ExtendedFile.pathOf, both for the log line in actionPerformed and for the parent-directory computation during extraction.

The Mac launch is the one spot that goes beyond renaming. It currently builds a command string by wrapping the canonical path in literal quotes, and on failure retries with the absolute path. Those quotes only work if execCommandLine splits on whitespace while respecting quotes. Passing the path as the single element of an array to execCommandArray removes that dependency, and a path with spaces arrives as one argument. I keep the two-attempt structure: canonical path first, absolute path second. The comment needs rewording so it no longer talks about quoting. I also need to check what the fifth boolean parameter of execCommandArray controls and that false keeps the old behaviour.

The null handling does not change. outputFiles is still read without a check in onRefresh and when Try It is clicked. A missing installer file still produces the "Cannot execute desired installer" message with "null" as the path. Hosts outside Windows, classic Mac and Unix still get the "Platforms w/o TryInstaller" hint whatever the success flag says. Other callers that referred to this step's old initComponents name probably need a look, since the rename would skip their override-based hookup.

Tests should pin down four things. After init, tryButton is the same object as buttons.nextButton and carries the default hint. The back button gets the "Build Installer" hint. getInstallerFile picks the same output for each platform flag, with the Solaris Intel case falling back to solarisAltInstaller. On the Mac path, a file whose name contains spaces reaches execCommandArray as exactly one argument, and the second attempt uses the absolute path.